In the conversation box, a failed page load wipes out what the user is reading. If a later page cannot be fetched, the whole list disappears behind the empty view, even though the conversations already loaded are fine. A tap on the "loading" footer at the bottom of the list is also treated like a tap on a conversation, when it should do nothing. And a row whose conversation has no participant data keeps whatever avatar the recycled row showed before. Already loaded rows should stay visible after an error, the footer should ignore taps, and such rows should show the default avatar.

Today the failure branch of the load task's post-execute always hides the list view and shows the empty view before it builds the error message. That suits a first load that fails with nothing listed. It is wrong when the failure is on page two or later, because the user loses every conversation already on screen and sees only the empty view. The check I want is plain: hide the list only when there is no adapter yet or the adapter holds no rows. Otherwise leave the list as it is and just report the error. The error message logic stays the same. The topic list fragment has the same problem and gets the same guard there.

The footer is added with the single-argument addFooterView in three places: when the view is built while hasMore is true, and in the two paths that reset page to -1 and add the footer back if hasMore had gone false. That overload makes the footer a selectable list item. A tap on it reaches the item click listener with a position past the adapter's rows, and in this box that can open the conversation handling. I could guard against that position in the click listener. But the list already has a way to say "this row takes no clicks": the three-argument overload with null data and isSelectable false. Using it at all three call sites fixes the cause, not the symptom, and keeps the click listener simple. I have to change every place, or a refresh would bring back a clickable footer.

The avatar problem is one of scope. iconUrl is declared inside the participants null check, and the code that either builds a Fresco controller or sets the default avatar sits inside that same block. When participants is null, neither branch runs, so a recycled holder keeps the previous row's icon. Moving the iconUrl declaration up next to authorName and moving the icon code out of the block means a null participants map falls through to the theme-based default drawable. The old controller is still passed to the builder, so Fresco can reuse it when a URL is present. authorName already falls back to authorId after the block, so the name side is fine.

Edge cases: a failure on the very first load must still show the empty view, and the guard covers that when the adapter is null or has zero rows. Whether the loading flag is cleared on the failure path in this box, so that a later scroll retries, still needs a look. The topic fragment clears it explicitly for that reason. An empty iconUrl string is already treated like a missing one.

The test should load a full first page and then stop the server. Then it scrolls to trigger the next page and checks that the adapter count is unchanged and the list view is still VISIBLE. Then it should tap the footer the way a finger would, with real touch events through the ListView, so the list itself decides whether the row is clickable, and assert that no dialog appears. A test that calls performItemClick directly would skip the selectability check and prove nothing.